Route planner tests that start HomeActivity through the shared helper can leak a previously chosen time period from an earlier test, because that choice persists across activity launches. Each test should begin with no period selected, so late-night route tests and default-timing tests stay independent of run order.

The helper that starts HomeActivity already clears RoutePlannerState.fromLocation and toLocation so every test begins without chosen ends. The state also has a selectedIndex field, which I take to be the chosen service period. Since it lives in that shared state, it probably survives when a new activity is built. The new late-night check in RoutePlannerTest flips timezone_switch and expects a longer offline route. If that choice stays in selectedIndex, a later test calling startHome could compute routes for the wrong period and fail depending on ordering.

The simplest fix sits beside the existing resets: set selectedIndex to -1, which I treat as "nothing chosen", in startHome, and update the doc comment to match. Resetting inside the test would be fragile, since every caller of startHome should get a clean start. I still need to confirm that -1 is the value the planner treats as unset. The test should pin down that default runs still give the A/4 result, while the switched run shows "24\nmins".